The copper armor material setup in ItemKupferArmor is cluttered with redundant casts: a (SoundEvent) cast on the equip-sound lookup and a (float) 0 toughness. The line is harder to read than it should be. It should be stated plainly, with the same durability, protections, enchantability, sound and zero toughness as today.

Right now initElements builds the KUPFERARMOR material through EnumHelper.addArmorMaterial with the texture prefix "krea:kupfer", durability factor 15, protections 2, 6, 5, 2 and enchantability 9. It wraps the SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast and passes toughness as (float) 0. The lookup presumably already returns a SoundEvent, though the Kreativ armor currently casts the same call too. The int-to-float cast on a zero literal is just noise. I can drop the cast and write the toughness as 0f. That keeps the float literal explicit and will not disturb overload resolution.

I'm doing the same cleanup in the sibling armor class and in the tab's icon stack, where (int) (1) becomes 1, so the files read consistently. Behavior should be identical, and there is no new logic to test beyond compiling. A sanity check in game would be that the copper armor pieces still show protection and durability unchanged. The material also still needs to register under its unique enum name.